`/cultivation dao` takes an `--element` option that chooses or switches a player's Dao directly, next to the Dao page whose buttons do the same thing. That means two separate ways to choose, each turning the Dao rules (disabled Dao, realm gate, switch cost, cooldown, unknown element) into its own messages, and they can drift apart. The Dao should be chosen only on the Dao page. `/cultivation dao` should only open that page, and passing `--element` should be rejected as an unknown option. The tests should choose elements through the page, as a player does.

Right now `DaoCmd` has an optional string argument, `elementArg`. When it is absent, the command opens the Dao page through `CultivationNav.open(..., CultivationNav.DAO)`. When it is present, the command resolves the name with `DaoElement.fromName` and fetches the `CultivationComponent`. It then calls `DaoManager.choose` and maps each outcome to a player message: SUCCESS, DISABLED, REALM_TOO_LOW, SWITCH_DISABLED, ON_COOLDOWN, and NOT_ENOUGH_QI with the cost from `getSwitchQiCost`. The Dao page's buttons do this same choosing. So two front ends each turn the same results into text, and players see the messages of both.

I don't want to keep the argument and route it into the page's handler. That still leaves a second way in, with its own name parsing and its own "no such element" path. The page is meant to be the only place a Dao is picked. So I'll strip `DaoCmd` down to the single `CultivationNav.open` call and drop the `OptionalArg`, `ArgTypes`, `DaoElement`, `DaoManager`, `Text` and `CultivationComponent` imports. Its doc comment will now just say that it opens the Dao page.

The tests in this class set up every Dao through `--element`: the switching test, the combat modifiers for Metal, Water, Fire and Wood, the technique gates for Wind, and the config toggles for Earth and Wood. I'll add a small static helper, `dao(element)`. It runs `/cultivation dao` and then sends a `click` event whose `Element` field carries the element. Because that payload goes to the page, the value should match what the buttons send, which is probably the enum name, hence "WATER" and "ICE" in upper case. Where a line set the acting player and chose a Dao in one `run` call, I'll split it: first `run("as Vmetal")`, then `dao("METAL")`. That way the page opens for the right player.

The assertions still expect the exact messages: "[Dara] Changing your Dao costs 200 qi.", "You attune yourself to the Dao of Water.", the still-settling cooldown line, and the two disabled-on-server lines. That only works if the page's click handler sends the same text for each `DaoManager.choose` result as the command did. I believe it does, but I still need to read the page code before I rely on it. The unknown-element case has no counterpart on the page, because a button can only carry a real element. I'll replace that check with one that shows `/cultivation dao --element fire` now fails with "Unknown option --element.". The chosen element must still be WATER afterwards.

Some things outside the command need a look. The localisation keys `server.commands.cultivation.dao.arg.element.desc` and probably `server.cultivation.dao.playerMsg.unknownElement` may now have no users. Docs or help text that describe the option should change too. Any other test that chooses a Dao through `--element`, in this class or elsewhere, has to move to the page path in the same way.

The tests should then pin down several things. Choosing through the page gives the same costs, qi deductions, cooldown and config gates as before. With 150 qi, a switch costs 200 and is refused. After setqi 250, the switch succeeds and leaves 50 qi. An immediate second switch is blocked by the cooldown. The element survives a failed attempt. And the removed option is now refused by the command framework rather than silently ignored.